In the PPF report fragment, the comment explaining the divide-by-1200 monthly interest step sits above the declaration of totalYearlyInterest. It reads as if it describes that accumulator. Readers of the interest loop should find the explanation beside the line that actually divides by Share.twalhundred, so the calculation is easy to follow and check.

Right now the comment about dividing by 1200 to turn a yearly percent into a monthly fraction, with its worked example of a balance of 1000 at 7.1 giving about 5.9166, sits just before the line that creates totalYearlyInterest as a zero BigDecimal. That line divides nothing. The division happens later, inside the monthly loop, where the balance is multiplied by rate_of_interest and divided by Share.twalhundred to two places. The comment is in the wrong spot, and someone skimming could take it to describe the yearly total.

I'll move the comment, unchanged in meaning, to sit right above the interest computation inside the loop. It goes after the line that adds principleAmount to the balance, so it describes the exact expression it explains. I'll rewrap it to fit the deeper indentation. This is a comment-only move, so behaviour, rounding and the loop stay the same, and no test change is needed beyond confirming that the output is identical.